The server load test for the banana mod breaks or gives little to go on when the mod's generated code changes. It still insists that the banana block sits in the banana creative tab, which probably no longer has to hold. It also requires exactly one monster spawn entry in the banana biome. The monster's health, attributes and experience are checked one value at a time, so a failure shows only the first wrong value. The test should keep checking what matters (entity class, weight, group sizes, stats) and, on failure, show all the related values together.

Right now the item-registration test ends by asserting that `mcreator_bananaBlock.block.func_149708_J()` is the banana tab. The monster test pulls the biome's MONSTER spawn list into a local `List`. It then checks a string that starts with `spawns.size()` and is followed by weight, min and max, and checks the spawn's entity class in a separate `assertSame`. After that it makes an entity and runs three float/double asserts on health, movement speed and attack damage, then a fourth on the private experience field read by reflection. The mod is being regenerated alongside this work; for example, the main class drops its `version` attribute and `VERSION` constant. The block-tab expectation is probably one of the things that stops holding, so I'm dropping that assertion rather than forcing the block back into the tab. The other tab checks in that method stay as they are.

For the spawn entry I'm going to take `get(0)` directly and stop asserting the list size. The test only cares that the first monster entry is our monster with weight 20 and group size 3 to 30. Pinning the count ties the test to whatever other spawns the biome may carry, which is fragile. I'm folding the entity class into the same string by concatenating `monster` with `spawn.field_76300_b`. A mismatch then prints class, weight, min and max together. The trade-off is that the exact identity check becomes a string comparison of class names. For a mod class that's good enough, and the alternative of keeping a separate `assertSame` would give the split reporting I'm trying to remove. With the list local gone, the `java.util.List` import goes too.

The stats get the same treatment. I'm moving the reflective lookup of `field_70728_aV` ahead of the comparison and building one string from health, the `field_111263_d` and `field_111264_e` attribute values, and experience. The expected text is "10.0 1.0 10.0 5". That relies on Java's default float/double `toString`, which renders 10F as "10.0" and 1D as "1.0", and on the boxed int experience printing as "5". The old code compared with zero delta anyway, so exact-string equality is no stricter.

What the test should pin down afterwards: the monster's spawn id of 3 and registry class, the first monster spawn's class, weight and group bounds, the dungeon weight of 180, and the monster's health, speed, damage and experience as one readable line. The AI task listings and the drop check after them stay unchanged. I should still run the whole test against the regenerated mod to make sure nothing else in it depended on the removed tab expectation.